The shared network helper's method for subscribing an observable to a callback is spelled `subscript`, which is misleading and reads as a typo every time someone calls it. Callers all over the app use it, including the calendar builder screens. The method should be called `subscribe`, and every caller should use that name, so the API reads correctly. Behaviour must stay exactly the same.

In this desk calendar edit activity, `RetrofitHelper.subscript` is called in three places. The first is the calendar list query that runs when `calendarListBeans` is empty. The second adds works to the shopping cart. The third is the `isFristHeJi` check inside `buy()`. Each call passes an observable and an `Action1` callback. The only problem is the name. "Subscript" is not what the method does, and a new reader has to stop and wonder whether it differs from a normal subscribe. I'm renaming the helper to `subscribe` and moving every call site to it in the same change, so nothing is left calling a method that no longer exists. I'm not adding a deprecated `subscript` alias that forwards to the new name. Keeping the typo reachable invites new uses, and all the callers are in-app activities I can update now: the calendar and desk calendar edit and preview screens, `BuilderPreviewActivity`, `BuilderEditActivity`, `MainActivity`, and probably others.

The arguments and callback bodies stay untouched, so the token lookup, the query parameters and the dismiss logic are unchanged. I still need to check that `subscribe` doesn't collide with an existing `RetrofitHelper` method with a compatible signature, and to grep for any remaining `subscript` references, including reflective or string ones. A clean compile is the main check. A quick manual pass over add-to-cart and buy on one calendar screen confirms the callbacks still fire.